Several LAN tests each carry their own copy of the same check, "device connected and its state read". MainListTest and SceneRunTest do it as private helpers, while others inline the condition. Scene steps are also built by two separate helpers. The copies can drift apart and the duplication makes the suite harder to maintain. Each rule should be defined once and shared.

MainListTest has a private static ready(manager, mac). It returns isConnected(manager, mac) and then checks that findDeviceInfoByMacAddress(mac).getDeviceState() is not null. SceneRunTest has the identical helper. SoundTabsTest, ControlTabsTest and ControlMenuTest write the same condition inline inside their idleUntil lambdas. The obvious home for it is LanFixture, next to isConnected, which these tests already import statically. A package-private static ready there lets each test drop its copy and add one import.

The getDeviceState() call is only reached when isConnected is true, and isConnected already rules out a null device info, so the shared version keeps that guard. ControlTabsTest and ControlMenuTest stop using isConnected, so their imports change too. MainListTest still imports isConnected; that probably needs a look.

ScenePickersTest has its own step builder, so SceneRunTest's step becomes package-visible and ScenePickersTest calls it with actionType 1 and an empty json. The old helper returned the item, which no caller used. Behaviour should not change, so the tests passing unchanged is the check.